The player manager's current-sound accessor, like its listener and playback methods, has a meaningless one-letter name, e.g. `e()`. Code and tests that call it are hard to read and review. Callers across the app and its tests should use descriptive names such as `getCurrSound()`.

The widget provider test waits until the player holds a current sound. Later it checks that the current sound's data id matches the second track after the widget's next button is clicked. Both waits call `XmPlayerManager.getInstance(app).e()`. Nothing at the call site says what `e()` returns. The instance accessor in this file already reads `getInstance`, but other callers still use `a(app)`, `a(...)`, `b(...)`, `h()`, `f()` and `p()`. Since the manager's methods are being renamed to descriptive names, `e()` here becomes `getCurrSound()`. Keeping an alias would leave two names for one thing, so every caller moves instead.

This test changes only in the two `e()` calls. Its assertions stay the same: the first track's title after playback starts, then the second track's title after the next click. Other callers still need updating, probably the radio fragment test, the play-history test and `PlayBarPresenter` with its listener add/remove pairs and saved-position lookups. Behaviour should be unchanged, so the existing tests should keep passing and serve as the check.